The motion and PIR settings screens disagree with the device and with the detection alarm screen. That screen shows one sensitivity level while the screens behind it read a different field and store low, medium and high as 1, 2 and 3 rather than 0, 1 and 2. Choosing "low" therefore writes the wrong value. The PIR switch and sensitivity are also saved under keys the device does not use. Both should read and write the fields the device actually reports. The settings tests should also cover the wireless chime, the video password, the capability-driven rows and the password rules.

Today `MotionActivity.readOption` returns `deviceParams.getMotionSensitivity()`, and its option list maps low, medium and high to 1, 2 and 3. `PirActivity` and `PirDoubleActivity` read `getPirEnable()` and `getPirSensitivity()`. `FenrofenUser.setPirEnable` and `setPirSensitivity` write `pirEnable` and `pirSensitivity`. `DetectionAlarmActivity`, the screen one level up, reads the detection fields with 0, 1 and 2 for low, medium and high. So the summary row and the picker behind it contradict each other. Picking the first row in the motion picker sends 1, which the summary then shows as medium. For PIR the writes probably go to keys the device ignores, so the switch looks toggled but nothing sticks.

I'm aligning the pickers with what the summary screen already reads, not the other way round. `MotionActivity` will read `getMotionDetSensitivity()` and offer 0, 1 and 2. `PirActivity` will read `getPirDetEnable()` and `getPirDetSensitivity()` with the same 0-based options. `PirDoubleActivity` will read `getPirDetEnable()`. The two `FenrofenUser` setters will put `pirDetEnable` and `pirDetSensitivity`. I could instead shift values by one at the UI boundary, but that leaves two vocabularies for one field and the wrong keys in place. Using the device's own field names and range removes the translation entirely. The doc comments on the option lists should say the values are 0 to 2 and point at `DetectionAlarmActivity` as the reference. I still need to check that the `DeviceParams` getters for the `Det` fields exist and parse the right JSON names, and whether the motion write path already targets `motionDetSensitivity`.

The settings hub tests open from the main screen. `ArentiMainActivity` probably needs the process lifecycle owner to be initialised. Under Robolectric, the `ProcessLifecycleOwnerInitializer` provider isn't run automatically, so `settings()` should set it up with the app's authority. It should then build the main activity through `Robolectric.buildActivity` rather than a bare intent.

The detection test should pin the round trip. With the stub device's defaults, the motion row reads "high", which only holds if the summary uses the 0 to 2 scale. Toggling alarm push should set `closePush` to "1" on the cloud record. In `MotionActivity`, the recycler isn't laid out in a headless test, so I'll measure it at 1080 wide with a 1920 at-most height and lay it out before clicking the first child. Clicking that child must write `motionDetSensitivity` 0, and turning the enable switch off must write `motionDetEnable` 0.

I'll add a few more tests. The wireless chime test goes from basic features into the chime screen, enables the reminder, and confirms pairing in the dialog. It expects `wirelessChimeEnable` and `wirelessChimeBind` to become "1". The video password test rejects "abc12" with the `tip_valid_pwd` toast and then accepts "abcd1234". Reopening the screen shows the old-password field. A wrong old password leaves the device password unchanged and shows the wrong-password toast, and the right one replaces it. The submit button ignores a second tap within a second, so the helper idles the looper two seconds before each click. The activity under test is reused, so `resetIsFinishing` is needed before reopening.

Two more tests round it out. A plain camera stub should hide rows such as echo show, chromecast, password, bell phone, face detection, power saving, night light, HomeKit, tamper alarm, discoverability and advanced features. The owner still sees share and location. Pinning those by resource name makes a failure say which row leaked. Finally, `PasswordCheck.checkPwd` gets direct cases. It should accept letters mixed with digits, with or without symbols. It should reject all digits, all letters, a space, too short and too long.